In the teacher's live-video screen, the ROTATION_90 branch decides pushRotation with an if/else on mPortrait whose two arms set the same value. The comment above it also talks about portrait and landscape courses as if they differed. Both mislead readers. The code and comment should state plainly that ROTATION_90 always pushes at 0, with no change in behaviour.

Today, in the rotation switch, the Surface.ROTATION_90 case sets pushBgRotation to 270. It then branches on !mPortrait, and both arms set pushRotation to 0. After that it calls initLayoutTopBottom(rotation) and applies a cloned ConstraintSet. The comment says the same redundant thing: "0 for a portrait course and 0 for a landscape course". A reader would assume the two cases were meant to differ, or that something was forgotten. I could instead give the landscape case a different value, but nothing in these lines says what that value should be. Guessing would change how the stream is oriented. So I collapse the branch to a single assignment of 0 and reword the comment to say that ROTATION_90 gives pushRotation 0 with the background at 270.

mPortrait may still be read elsewhere in this class, so I leave the field alone. The other switch cases and the note about ROTATION_180 stay as they are. A test that rotates the device to 90 degrees, in both portrait and landscape courses, should find pushRotation 0 and pushBgRotation 270 in each, just as before.